When a picture arrives on a number, it should be viewable in a swipeable media carousel for its conversation. Today the carousel screen cannot be brought up properly. The app does not know how to inject it, and the view model it relies on for the conversation's shared media is not available through the app's view model factory. Opening a received picture should show the carousel with that picture on the first page and a filled-in header title.

The app component builds a class-keyed map of fragment injector providers. It holds entries for screens like NumberCallsFragment, SharedMediaFragment and NumberAutoReplyFragment, but it has none for MediaCarouselFragment. Android injection probably fails when that fragment attaches, because the map has no factory for its class. The view model map also lacks app.contacts.SharedMediaViewModel, so the fragment cannot get its media list even if injected. Both gaps need closing.

I follow the existing pattern instead of inventing a new mechanism. I add a mediaCarouselFragmentInjectorProvider field next to sharedMediaFragmentInjectorProvider and initialise it in the same block as the other anonymous Provider instances. Then I register it under MediaCarouselFragment.class right after the SharedMediaFragment entry. For the injector I reuse CallsSubcomponentBuilder(self) rather than writing a dedicated subcomponent. I still need to confirm that this builder supplies everything the carousel's injected members need. For the view model I add an inline Provider, like the one already used for AccountSettingsViewModel. It constructs SharedMediaViewModel from fileRepositoryProvider and eventRepositoryProvider, cast to FileRepository and EventRepository.

The main edge cases are an event with no media URL and a conversation with just one item. The pager must still show that item at position 0, and the header must not stay blank. The test should follow the whole path. It signs up, gives the account a number, receives an MMS PNG on it and syncs. It waits until an Event with a non-null Url exists, then opens MediaCarouselFragment.newInstance with that event in MainActivity's container. It asserts that the ViewPager2 adapter reports one item, that headerTitle text is non-empty, and that the current item is 0.